The landscape intraday (fenshi) chart fragment no longer builds against the updated chart library. Its calls that read entries by position and set per-bar volume colors use method names the library's data sets no longer offer. It should compile and behave as before: the right margin is sized from the previous close, and volume bars are colored by price movement.

The chart data classes have been renamed across the project. Positional access on data sets is now getEntryForIndex instead of getEntry, and the other fragments and models are moving the same way, for example candle sets and the portrait fenshi fragment. This fragment still calls getEntry(0) on firstLineDataSet to size the right margin from the previous close. It calls getEntry(i) and getEntry(i - 1) on rtData to compare consecutive prices for volume coloring. It also calls setBarColors on the volume set, which probably no longer exists under that name. I will switch these to getEntryForIndex and setColors and leave the logic alone.

The index-zero entry, the Color.BLACK case, and the red, green and equal comparisons all stay as they are. Before trusting the rename, I still need to confirm that getEntryForIndex returns null or stays in bounds the way getEntry did, and that setColors takes an int array per bar rather than one color. A check should confirm that the bar colors follow up and down ticks exactly as before.